After a Netverify scan reports success, the US ID verification screen can get stuck or mislead the user. If the scan reference comes back missing, the loading indicator stays up forever. If uploading the reference fails, the form is silently reset as though it worked. Both cases should end with loading hidden and a scan error shown, so the user knows to retry. Upload failures should also be recorded.

In handleNetverifySuccess, a null or empty merchantIdScanReference only logs an IllegalArgumentException to analyticsTracker. Nothing touches the view, so loading stays visible and the user is left waiting on a spinner that never ends. In the other branch, loading is hidden first. Then the launched coroutine calls submitKycScanReference and runs resetVerificationView from both onSuccess and onFailure. A failed upload therefore looks exactly like a successful one, and the error is dropped without a trace.

For the empty reference, I'll hide loading and call showScanError through runOnView, reusing the existing view hooks. In onFailure I'll log the error, wrapped in a RuntimeException, and show the scan error instead of resetting. Success still resets the view. Because runCatching also catches CancellationException, a cancelled coroutine would otherwise surface as a scan error. So I rethrow CancellationException before logging, which needs its import.

Tests should pin down the following. An empty or null reference hides loading and shows the scan error. A thrown upload exception logs it and shows the error without resetting the view. Cancellation shows nothing.